The internal state store has become generic over its state type, and the disabled flag is now read through a getter instead of a property. The public location-processing entry point no longer matches these internal APIs. It needs to follow them so the SDK compiles, while keeping its behaviour exactly as it is for callers.

Today `process(location, shouldThrow)` checks `MXODisabled.isDisabled` inside a `require`. That throws IllegalArgumentException, which is logged by the Throwable branch and rethrown only when `shouldThrow` is true. It then looks up the store from `ServiceLocator.instance` with a cast to the raw `Store`, falls back to `Store.EMPTY_STORE`, and dispatches `DeviceInformationUpdateLocation`, passing a null location through unchanged. `Store` now takes a type parameter, so the raw type no longer compiles. The disabled check also has to go through `getIsDisabled()`.

The other public entry points (identity transfer, tid, configuration) are being updated the same way, casting to `Store<QuatatoState>`. I'll follow that pattern and import `QuatatoState` rather than use a star projection, so this call site stays uniform with the others. The cast is unchecked because of erasure, which probably brings a compiler warning. I'll keep the `EMPTY_STORE` fallback, which probably needs to be assignable to `Store<QuatatoState>`; that still needs a look. A test should pin down three things: the disabled path throws only when `shouldThrow` is true, a missing store does not throw, and a null location is still dispatched.